The case-dispatch code that builds the practice search adapter list no longer compiles against the shared list-adapter module. The generic item type it uses now lives in the shared listadapter package and not in practicesearchitems. The view model's method for pushing a value to an event stream has a different name. The items held by viewModel.practices, specialties and services are also no longer typed so that ProviderItem accepts them directly. The build needs to pass again. The list emitted, the order of emissions and the scroll-to-selected index must stay exactly as they are now.

Right now this branch builds a list of rows. In the flat layout it wraps every practice, specialty and service in a ProviderItem, and service rows get R.color.grey_10. It sends the rows out as an AdapterItemsUpdate on viewModel.practiceEvents. After that it sends the index of the selected practice on actionEvents. In the grouped layout that index is the first SectionItems whose cards hold an anchor equal to viewModel.selectedPractice. The comment states the ordering: the list goes out before the scroll position, so the index points at rows the adapter already has. The index goes through coerceAtLeast(0), so when nothing is selected it is 0.

Several pieces moved around this code. ListItem now comes from the listadapter package, so the old practicesearchitems import no longer resolves. The view model's emit helper is probably now called setState, and I'll check its signature to confirm it still takes a stream plus a value. The collections on the view model, and the cards inside SectionItems, now seem to have a more general element type. ProviderItem's constructor wants a telehealth.landing.TelehealthLandingProviderItem, and only that type has anchor.

I'm taking the smallest fix that matches the new types. I'll change the import, rename the call, and cast each element to TelehealthLandingProviderItem where it goes into ProviderItem and where anchor is read. The other option is to change ProviderItem or the view model's element types. That would spread into other code, and it isn't my decision to make here. One risk: these are unchecked casts. If any element is not actually a TelehealthLandingProviderItem, the cast throws at runtime, where before the build would have failed. I should check that everything that fills practices, specialties, services and SectionItems.cards really puts in that type. The safe-call cast (as?) would fail silently, so the hard cast is the better choice.

The behavior must not change. Both emissions keep their order, and the -1 to 0 coercion stays. A test should check two things. First, with practices [A, B] and B selected in the flat layout, the list emits before the index and the index is 3. Second, in the grouped layout the index points at the section that contains the selected anchor.